When the video player screen closes by any route other than the back key, such as the system finishing it, navigating away, or the activity being destroyed, the ExoPlayer instance stays alive and the app keeps holding audio focus. Other apps then cannot take over audio, and player resources leak. However the screen goes away, the player should be released and audio focus given up.

Today VideoPlayActivity's onDestroy only calls super and reports an analytics event. Releasing the player and abandoning audio focus probably happens only on the back-key path, so a plain pause/stop/destroy leaves the player alive and the activity still registered as the audio focus listener. I am putting the cleanup in onDestroy because every close path reaches it, and keying it to one exit is exactly what failed here. I release the player if it is non-null and call audioManager.abandonAudioFocus(this), since the activity itself is the listener. A second problem sits in the setup code: it builds a new SimpleExoPlayer over the one onCreate already made, and that first player is never released. So I release any existing player before replacing it. Releasing twice when back has already cleaned up should be harmless for ExoPlayer, but the back path is worth a look to confirm.

The test in StudioTest builds VideoPlayActivity with an EXTRA_TEXT intent that points to a real file under Main_Activity.videoDir. It drives the activity through setup, then pause, stop and destroy, and never presses back. It then checks that the player's playback state is Player.STATE_IDLE. It also checks, through the shadow AudioManager, that the last abandoned focus listener is this same activity.